Several delete paths call deleteAll with a bare 2L as the access modifier. A reader has to know, or trust a nearby comment, that 2 means "skip the access check". The calls should state that meaning by name, and their behaviour must stay exactly the same.

In PmGuiJobPlan, the delete of a job plan clears the related flow sequences whenever that set is non-null and non-empty, calling flowSequences.deleteAll(2L). The literal is the no-access-check modifier, and nothing at the call site says so. The same literal appears across many classes. Some carry comments such as "flag 2 deletes ... without the usual access check", which only restate the number. If a comment and the value ever disagreed, nothing would catch it.

I will use the named constant MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants here. This class extends JobPlan rather than implementing MboConstants itself, so I qualify the constant with the class name instead of relying on an inherited name. Before switching I still need to confirm that NOACCESSCHECK really equals 2L, so the behaviour does not change. The other deleteAll(2L) sites get the same treatment for consistency. No new behaviour needs a test. The existing delete tests should still pass, showing that the related rows are removed without access checks.